Feedback and questionnaire submissions get garbled whenever the user's text contains an apostrophe or a double quote. The payload's quotes are swapped for single quotes, so quotes inside the text break the structure. User text must reach the server intact.

Today, after serializing `queryJson` with `toString()`, both the feedback and questionnaire calls replace every double quote with a single quote before posting. This rewrites every double quote, including the escaped `\"` that JSON serialization puts inside string values. A user's `"` therefore becomes `\'`, and a user's `'` passes through raw and ends the single-quoted string early. Both cases corrupt what the server parses.

I'm keeping the single-quote delimiter format, since the server probably expects it, and only turning delimiting quotes into `'`. First I encode every existing `'` as `\u0027`, so a literal apostrophe can't be taken for a delimiter. Then I replace a `"` only when an even number of backslashes comes before it. That leaves `\"` alone but still converts a delimiter that follows an escaped backslash, as in `\\"`. Tests should cover apostrophes, embedded quotes, and values ending in a backslash. Other call sites using the same blanket replace probably need the same fix.